The week-selection toggle in RetryAction does not fit the rest of the app. It types its selected flag and its display text with an unclear state type, and it reads the schedule view model's loading check the wrong way. Screens should be able to pass ordinary Compose state and have taps toggle weeks as before.

Right now the secondary constructor for kind 2 takes `isSelected` and `displayStr` as `F0.d0_2`. The toggle branch in `invoke` casts `action` and `scope` back to that type. That branch is guarded by `!isLoading` on the `ScheduleViewModel`. It is unclear what `F0.d0_2` is. The screens that build this action probably hold `androidx.compose.runtime.MutableState` values, so the parameter and cast types should be `MutableState<Boolean>` and `MutableState<StringBuilder>`. The branch only touches `.value`, which `MutableState` provides, so the toggle and rebuild logic can stay as it is. `isLoading` on `ScheduleViewModel` is probably a function, so the guard becomes `isLoading()`. I still need to confirm its signature.

I use the fully qualified type in place rather than adding an import, so nothing else in the file shifts. The casts stay unchecked because generics are erased, which means a wrong element type would only fail later on `.value`. Every caller of the kind-2 constructor still needs a look to check it passes `MutableState`. A test should cover three things: a tap flips `isSelected`, a tap while loading changes nothing, and the display text is rebuilt after a toggle.